Listing all download tasks, or changing the parallel download limit, can run while other threads add, remove or start tasks in the M3U8ParallelDloader. This can give inconsistent snapshots or wrong start/pause counts. Both operations need to behave consistently under concurrent use.

queryAllTask builds a fresh ArrayList so callers can sort or loop over it while tasks are added or removed. But copying the shared task collection is itself unguarded. If another thread changes that collection mid-copy, the snapshot can be torn or the copy can throw. notifyDloadParallelRunningCount reads getMaxParallelRunningCount, subtracts the new limit, and then pauses or starts tasks based on that difference. If a task starts or finishes between the read and the action, it overshoots or undershoots the limit.

The simplest fix that fits the class is to make both methods synchronized on the dloader instance, so each runs as one step. This only helps if the methods that mutate the task collection and running state also lock on the same instance. I still need to check that. I also need to confirm that nothing inside the locked section waits on another thread that needs this lock, which could deadlock. A test should call notifyDloadParallelRunningCount while queryAllTask runs concurrently with adds and removes, and check that the running count ends at the new limit without exceptions.